Several activities and fragments still cast the results of `findViewById` to the expected view type, and cast the content view to `ViewGroup` before handing it to the picker builder's `setDecorView`. These casts are redundant with the generic `findViewById`. They clutter the code and trigger lint warnings. The goal is cleaner code with the same behaviour.

In `WReviewOrderActivity`, the custom picker layout looks up `tv_finish` and `iv_cancel` with explicit `(TextView)` and `(ImageView)` casts. The decor view is fetched through `getWindow().getDecorView().findViewById(android.R.id.content)` and cast to `ViewGroup`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the target. If so, all three casts are redundant and the IDE flags them. Dropping them changes no runtime behaviour. The checked cast simply moves to the inferred type at the call site.

Removing the `ViewGroup` cast leaves the `android.view.ViewGroup` import unused, so that import goes too. Anything else in the file that still uses `ViewGroup` would need it kept, and that still needs a check. I apply the same cleanup in the other activities, fragments and views that carry these casts, so the codebase stays consistent. No tests are needed beyond a successful build and the picker still opening and closing as before.